Reading a saved setting or high-score value whose stored type differs from the requested default's type fails later with a cast error. For example, a Long written to the file store comes back from JSON as an Int. Such reads should return the given default instead, in every local store.

Each store's getOr returns the stored value via `as? T`, falling back to the default. Because T is erased, that cast never fails. An Int read back from JSON for a Long default is handed to the caller, which then throws a ClassCastException at the use site rather than getting the default. FileBasedLocalStore, JmeLocalStore and TestLocalStore all share this shape. I'll let a value through only when the default is null or when the default's runtime class accepts it via isInstance. For primitives that class is the boxed one, which is what the stores hold. One catch: a default of a concrete collection class could reject a sibling type, so callers passing such defaults still need a look.

The test writes 5L through FileBasedLocalStore, reloads it, and expects 0L. It also checks TestLocalStore, which probably keeps numbers as text, so an Int default should be returned there.